The app has two HTTP helper classes, HttpHelper and HttpHelper2, used inconsistently across activities, adapters and fragments. Some classes import both. Every caller should go through the single HttpHelper so there is one place for request and date-formatting behaviour.

Right now FuelActivity builds its fuel-entry URL and calls HttpHelper2.get(url) inside its background task. Elsewhere, ResetPassword, SignUpActivity, TripMapActivity, FeedActivity, SettingsFragment and MainActivity use HttpHelper2.get or HttpHelper2.post. ExpenseAdapter uses HttpHelper2.formatDate. MainActivity and TripMapActivity also import HttpHelper. Keeping two near-duplicate helpers invites drift, so I'm pointing every call site at HttpHelper and dropping the HttpHelper2 imports. In FuelActivity that means swapping the import and the one get call. The URL construction, the Log.d of the URL and the catch that dismisses progressDialog stay as they are.

Before switching, I need to confirm that HttpHelper exposes get, post and formatDate with the same signatures and return types, and probably the same error behaviour, since callers feed the returned string straight into JSONObject or a Handler. Whether HttpHelper2 itself can be deleted depends on whether any unlisted file still references it. A build will catch that. A useful check is that the fuel submission and a representative post such as sign-up still return the same response body.